When a large photo is compressed before upload, it is forced to exactly 1080x720, or 720x1080 for portrait. A 4:3 photo therefore comes out stretched. Also, the method hands back the photo file even when writing it failed, so callers may upload a missing or broken file. Large photos should be scaled down with their proportions kept, and callers should get null when no usable file was written.

Today `saveCompressedImage` scales only when the pixel count is above `LONG_SIDE * SHORT_SIDE`. It then picks `LONG_SIDE`x`SHORT_SIDE` as the exact target, swapping the two for portrait input, and passes them to `createScaledBitmap`, which distorts any photo that isn't 3:2. I'll keep the swapped values, but only as bounds. From them I take a single scale factor, the smaller of the two width and height ratios, and round both sides with `Math.round`. Because the pixel count exceeds the bound, at least one side is beyond its limit, so the factor is always below 1 and this only ever shrinks. A 1200x900 photo becomes 960x720 rather than 1080x720. An extremely thin photo could round one side to 0, which `createScaledBitmap` probably rejects. That would then fall into the catch, which is acceptable.

The catch block only logs today, and the method still returns `photoFile`. I'll return null there and update the closing comment. The callers still need a look to make sure they handle null. The test should pin down that the 1200x900 photo is saved as 720x960 after it is turned upright. It should also check that the file is returned on success and that null comes back when the target directory doesn't exist.